When building the intents for external and internal URL deeplinks, the code force-casts the `OpenUrl` command to `Parcelable` before adding it as an extra. The cast is redundant, raises a warning and hides the real type. I want the command passed as it is, with the same behaviour and a clean build.

Right now both the "type_external" and "type_internal" branches put the command into the intent under the `DeeplinkCommand.OpenUrl` simple name, each after an explicit `command as Parcelable`. Inside these branches the command is probably already smart-cast to `DeeplinkCommand.OpenUrl`, which should itself be `Parcelable`. That makes the cast a no-op the compiler flags as unnecessary. It also works against us: if `OpenUrl` ever stopped being `Parcelable`, the cast would still compile and then fail at runtime, when it should fail at compile time.

I'll pass `command` straight to `putExtra` and drop the now-unused `android.os.Parcelable` import. Before that I need to confirm that `OpenUrl` implements `Parcelable`, so overload resolution still picks the `Parcelable` variant and not `Serializable` or some other one. The extra key and the "url_type_arg" values stay the same. A test should pin down that the receiving screen can still read the `OpenUrl` extra back as a parcelable for both URL types.